A public image record can be stored and looked up, but there is no way to remove one from the local database, so stale image rows linger. I want a way to delete a single public image's row, committed in its own transaction like writes already are. The DAO's transaction calls should also read clearly, because the current one-letter names hide what each step does.

Today, upsert wraps upsertAdapter.handle in a transaction through calls named b, c, o and k. From their order they are probably the assert-not-suspending check, begin, set-successful and end. The lookup by key also calls b before querying. These names say nothing, so I'll use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Nothing in the DAO removes a row. Code outside the DAO that wants an image row gone has no DAO-level deletion to use; ImageService's new cache-clearing path only drops stored files through deleteImage, which saves the metadata record again.

I'll add a delete method with the same shape as upsert. It asserts, begins, runs the adapter, marks the transaction successful, and always ends it in a finally block, so a throwing statement rolls back. My understanding is that kind 0 of the PublicImageWriter held in upsertAdapter is the DELETE by imageKey. But upsert hands rows to that same adapter, so I still need to check which statement it really runs before relying on either method.

A test should store an image, delete it, and confirm the key lookup finds nothing. It should also show that deleting a key that is not stored changes nothing, and that upsert still stores rows.